The request and response bodies, including UpdateGalroLioBody, mark their JSON keys with an unclear annotation imported as F5.c_2. Readers cannot tell what it means. The key mapping should use Gson's standard SerializedName annotation, and every wire key must stay exactly the same.

Right now each property of UpdateGalroLioBody, from caption and style_gender through detection_item and hashtags, carries @c_2(value = "..."), and F5.c_2 is imported. The name says nothing about its purpose, so anyone reading the body has to look elsewhere to learn that it sets the serialized key. I am switching to com.google.gson.annotations.SerializedName and keeping every value string. That keeps the JSON keys as they are, including the case where place_MainText still sends "place_main_text". Other options would be to rename properties and drop the annotations, or to add a typealias. Either would put the mismatched names like place_MainText at risk or still hide what the annotation is.

The same swap is needed in UpdateOutfitBody, TipsEditUploadReviewResponse, TipsDetailResponse, GalroLio and probably more models. Any KDoc that mentions c_2 should name SerializedName instead. The Gson instance in use probably needs a check to confirm it reads this annotation. A test should serialize UpdateGalroLioBody and assert it produces the exact keys, including place_main_text, and that a null height is handled as before.